A video played by its tv id always plays one fixed address, and the user cannot pick its quality. The rates that its play information lists should be offered. Switching rate should carry on from the current position using that rate's own address, and the chosen rate should be remembered.

Today this test registers the shadow media for the plain ".mp4" address under the video's tv id. It pauses and then reads the RC from PlayRecordManager straight away. Once playback goes by rate, the player asks for the address of a particular rate. The new rate test expects the default data source to be the 512 address, so this test and VideoPreviewTest must register ".mp4?rate=512". Otherwise the shadow core finds no media for the address it is handed.

QYMediaPlayer no longer imports PlayRecordManager or RC, and it now pulls in a play statistics record. The play record is therefore probably written elsewhere and perhaps not on the calling thread. Reading it right after pause could then see null. Idling the main looper would only help if the write happens there, and I'm not sure of that. Instead I poll getRc up to 100 times, sleeping 20 ms between tries. If it is still null, the rc.tvId check fails, which is fine. The test still pins that the tv id matches and that videoPlayTime is at least 3 and below 5.